The photo grid in the picture chooser decodes each chosen file in full on the main thread through setImageURI. Large photos can make the list stutter or run out of memory, and nothing is cached. Thumbnails should load off the main thread and be sized to each cell.

Today onBindViewHolder for view type 0 calls setImageURI with Uri.fromFile on the path. ImageView decodes the whole bitmap synchronously at bind time, and this happens again for every rebind. A camera photo can be many megapixels, so a handful of them in the grid adds up fast. I'll hand the File to Glide with Glide.with(holder.itemView). That binds the request to the lifecycle of the fragment or activity holding the view and cancels a stale load when the holder is recycled. It also samples down to the view size and caches the result. The Uri import is then unused and can go. Glide is probably already a project dependency, but I should confirm that.

The click handling through getBindingAdapterPosition stays the same. One side effect is that Glide.with attaches its own support fragments. Tests that take the last fragment in the fragment manager as the top page will then pick up the wrong one. So PhotoSettingFragmentTest's top() has to filter down to BaseFragment. A test should pick photos into a PicChooseView and check that the grid shows them and the flows still work.